Several screens fetch their text with hard-coded integer resource IDs, such as the previous/next buttons in HowToEnterConfigNetworkStateFragment. These numbers are unreadable and break silently whenever the resource table is regenerated. They should refer to named string resources so the labels stay correct and reviewable.

HowToEnterConfigNetworkStateFragment sets the text of its txtPreStep and txtNextStep ShadowButtonView buttons with getAppString(2131822060) and getAppString(2131822059). These are raw integer IDs. A reader can't tell which string is meant, and if the generated ID values shift, the buttons can quietly show unrelated text. The fix is to use the named constants R.string.ai_ling_luka_radar_state_button_previous and R.string.ai_ling_luka_radar_state_button_next, which means importing ai.ling.luka.app.R. I'll leave the rest of the buttons' setup as it is: hide() on the previous button, setOnclicked(true), and the layout params.

This same cleanup is being applied across other fragments, layouts and activities. Some numeric literals stay for now, for example imageRes = 2131231269 and a getContextString(2131820895) call. I can't tell from the number alone which entry 2131822060 is. So for each replacement I need to confirm that the named string is the one the ID pointed to, probably by checking the generated R class. A simple UI or resource test should confirm that both buttons still show the previous and next labels. Beyond that, a successful build proves the named resources exist.